The live-indicator view starts its two wave animations when it is built and never stops them. They repeat forever, so once the view leaves the screen (a list row recycled, a screen closed) the animators keep running and pushing updates to image views nobody can see. That wastes CPU and battery, and it probably keeps the view and its context from being freed. The animation should run only while the view is attached to a window. It should stop when the view is detached and resume if the view is attached again.

Right now `initView` creates two local `ValueAnimator`s with infinite repeat and reverse mode, 600 ms each way. The first runs 1.0 to 0.4 and the second runs 0.4 to 1.0. Both start at once, and each has an update listener that drives the wave image views. Because they are locals, nothing can reach them afterwards. An infinite animator stays registered with the animation handler, and its listener holds the view, so nothing ever stops it. That is the cause of the leak and of the wasted work.

I'm promoting both animators to fields so the view's lifecycle callbacks can reach them. In `onDetachedFromWindow` I cancel both before calling super. In `onAttachedToWindow` I start each one only if it exists and `isStarted()` is false. That guard matters because `initView` still starts the animators in the constructor, and the first attach would otherwise call `start()` again on a running animator. Keeping the construction-time start is the smallest change. Moving all starting into attach would be cleaner, but I leave the constructor as it is. The null checks cover any path where attach happens before `initView` has set the fields.

After `cancel()`, `isStarted()` returns false, so a later re-attach restarts from the initial value rather than mid-cycle. I think that is acceptable for a pulsing indicator. A test should attach and detach the view and assert that neither animator `isStarted()`. It should then re-attach and assert that both are running again, and check that attaching the first time does not restart an animator that is already running.